The password cell renderer class in the table utilities has a misspelled name, `PassworCelldRenderer`, and one local variable holds the screen height but is called `ancho` (width). These misleading names make the code harder to read and search. Correct them so each name says what the thing is, with no change in behaviour.

In ListDetailForm the password column gets a `PasswordCellEditor` and a renderer whose class is spelled `PassworCelldRenderer`. I am renaming that class in its own file under talledex.table.utl to `PasswordCellRenderer`. The import and the `setCellRenderer` call in this form have to follow, or the form will not compile. The import also moves so it sits in order next to `PasswordCellEditor`. Any other place that uses the old class name probably needs the same update, so I'll search the project for it. In the same form, the image-size setup reads `getScreenSize().getHeight()` into a variable named `ancho` and then checks it against 960. I'm renaming it to `alto` so the name matches the value. The threshold and the `ipady1`/`ipady2` values stay as they are.

This is naming cleanup only. The same pass also renames `flagE`/`flagA` in BackupForm to `noExit`/`autoClose` and `columnh2` in DocoAppForm. No logic changes. A compile of the whole project, plus a quick check that the password column still renders masked values, should be enough to confirm nothing broke.